Several activities and fragments build their fragment transactions by constructing the unnamed.FragmentTransactionRecord class directly from a fragment manager. We want these call sites to go through the standard androidx FragmentTransaction obtained from the manager. That way the code reads like ordinary AndroidX code and stops depending on that class's internals.

In LandedChallengeInviteActivity, the code takes the ActivityFragmentManager from getSupportFragmentManager(), wraps it in a new FragmentTransactionRecord, and builds the arguments Bundle with PARAM_CHALLENGE_ID for a LandedChallengeInviteFragment. Constructing the record ties the activity to a concrete transaction class. The supported entry point is fragmentManager.beginTransaction(), typed as androidx.fragment.app.FragmentTransaction. So I swap the import and the declaration. The same pattern appears in the other activities and in ActionHandler and WrappedShareFragment, and SwitchingLambda does the same with a TransactionRecord. There I also map the odd call names to the standard ones: putFragment becomes replace, commitTransaction becomes commit, and commitInternal(true, true) becomes commitAllowingStateLoss.

I keep the rest of this method as it is. The early return, the Bundle key and the fragment creation don't change. Only the type and how the transaction is obtained change. I still need to check that ActivityFragmentManager really exposes beginTransaction() returning a FragmentTransaction, and that the later calls in this method exist on that type. A test should confirm the invite fragment still gets added with the challenge id argument.